InflaterContextWrapper only accepts the app's own fragment class and reaches into that class's lifecycle field directly. The new injected base fragments and dialogs extend the standard AndroidX fragment hierarchy and need to build this wrapper, so it should accept any AndroidX Fragment.

Today both constructors of InflaterContextWrapper take a z_2 and register the t_2 observer through fragment.R.a(observer). That ties the wrapper to one custom fragment type and to an unclear field and method pair that works as its lifecycle. The new BaseDialogFragment and BaseRecyclerFragment call new InflaterContextWrapper(context, this) in onAttach and new InflaterContextWrapper(layoutInflater, this) in onGetLayoutInflater. They extend AppDialogFragment and BaseFragment, and I can't count on those being z_2. I'll change the parameter type to androidx.fragment.app.Fragment and register through fragment.getLifecycle().addObserver(observer), which is the public API. I'm not adding another overload for z_2, because that would keep the coupling. This fits LifecycleLazy, which is also moving to Fragment and getViewLifecycleOwner().

The rest of the wrapper stays as it is. The base-context constructor still leaves inflater null, and getSystemService still falls back to the base context's inflater on the first request. Other callers that pass a z_2 still need a look, in case z_2 is not a Fragment subclass. A test should check that the observer ends up on the fragment's own lifecycle and reacts to its events, and that getSystemService hands out the cloned inflater.